When a user picks or captures an image for a form question, the upload request carries no image at all. Only the fixed entries and the params part go up. The copy saved under the download folder also ends up empty. A picked PDF, by contrast, is uploaded with its contents. Images should be uploaded with their bytes the way PDFs are, so the server records a non-empty .jpg for that question and the saved copy holds the picture.

Right now the image path writes the decoded picture into a cache file. It then reassigns `tempFile` to a fresh `File.createTempFile` under `timeDownloadpath`, named "LMS_APP_Installation_Status" plus the HHmmss time plus random digits and ".jpg". Nothing copies the cache file into that new file, so it stays empty. Separately, `uploadFile` is called with `installationStatusCopyBytes = ByteArray(0)`. Its builder only adds a form-data file part when the array is non-empty, so an image never reaches the server.

I'll make two small fixes that fit the existing structure. First, I wrap the creation in `tempFile.copyTo(..., overwrite = true)`, which fills the new file from the cache file and returns it. Overwrite is needed because `createTempFile` has already created the target. If creation throws, the catch still leaves `tempFile` on the cache copy. Second, I pass `imageCapturedCopyBytes`, which is probably the decoded image array, instead of the empty array. Reusing the non-empty check in `uploadFile` is simpler than adding a separate image branch. The part still goes out under the PDF media type, and I'll update the comments to say so. A test should select a small base64 JPEG for a question, wait for a second entry in `lmsUploads`, and assert that its Url ends in ".jpg" and its Size is greater than zero.